The client setup code and the key-name table use bare numbers for keyboard keys: 344 for Right Shift, 82 for R, 256 for Esc, and so on. The mod id "avon" is also written out again as a string literal. A reader can't tell which key a bind defaults to without looking it up, and the id can drift. The default binds and key labels should read as named keys, and the tick handler should be easier to follow. Behaviour must not change.

Right now the Avon category is built from class_2960.method_60655("avon", "main"). The SwordBot and GUI key binds are registered with the raw codes 344 and 82. In Modules, the key-name switch maps numbers like 32, 256 and 340 to labels. Each number is a GLFW key code, but nothing in the source says so. I'll replace each one with the matching GLFW.GLFW_KEY_* constant: RIGHT_SHIFT and R here, and SPACE, ESCAPE, LEFT_CONTROL and the rest in the switch. For the category I'll use the ID constant this class probably already holds, so the namespace comes from one place.

The values have to stay the same. The GLFW constants are compile-time ints, so they are legal as switch case labels, and each one should equal the number it replaces. I still need to check that the GLFW import is present in both classes. The fallback branch in the switch, which uses the '0'..'9' and 'A'..'Z' character ranges and the "Key " prefix, stays as it is. I also need to confirm that ID equals "avon", or the category id would change.

In the tick lambda, the local alias mc for client adds nothing, so I'll use client directly. The SwordBot variable is called sb2 because an earlier sb exists. But that sb lives inside the keybind block, so its scope has ended by this point and the name can be reused. I'll rename it to sb and check that it compiles with no shadowing error. A useful test would check that the default keys are still Right Shift and R, and that the key-name lookup returns the same labels as before.